The test helpers that sign in the seed user open the "userInfo" shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The helpers should state the mode by its framework name, so the intent is clear and the test support files read consistently.

Right now signIn in TabsTestSupport writes USERID = SEED_USER into the "userInfo" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing changes in behaviour. The problem is readability: a bare 0 looks like a meaningless default, and static checks may flag it as a magic number for the mode parameter. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. Since the constant resolves to the same value, Robolectric returns the same preferences file, and the screens under test that read USERID should still find it.

WatchTestSupport has the same sign-in line with the same literal, so I'm changing it too, along with its import, to keep the helpers matching. Other sign-in helpers across the tests probably use the same pattern and are worth a search. No new test is needed: the existing tab and watch tests already depend on the signed-in user and will catch any regression.